After a payment response arrives, the payment screen's selectable list is not refined, and nothing clears the checked state when no item is checked or after the list is refreshed. Users can see stale selections. The list should be refined and stale checks cleared.

Right now `refineSelectList` has an empty body, so any private caller gets no refining at all. In the branch where `itemChecked` is null, the code switches to `Dispatchers.Main` and then does nothing, so the previous selection stays on screen. In the block that assigns `paymentList.value` and resets `loading`, nothing resets the checked list either. I plan to have `refineSelectList` delegate to `flowRefineSelectListAfterRefine`, and to call `setUncheckListDelayed` in the empty main-thread branch. After the list update, I will call `clearCheckedListAfterDelay` only when `updateList` is non-null. The behaviour and timing of these delayed helpers still need checking, because they are outside this code.

Refining reads `masterConfig` straight away. The collector currently posts it with `postValue`, and refining runs right after in `flowRefineSelectList`, so it probably sees the old value. That is why the collector has to set `masterConfig.value` directly. That is only valid if the collector runs on the main thread, which I need to confirm. Tests should pin three things. Refining must use the freshly set master config. A null `itemChecked` must end with the list unchecked. A null `updateList` must trigger no clearing.